The Mastercard screen tests check their dialogs by reading whatever Robolectric reports as the latest dialog, straight after the screen driver settles. The screens make network requests that the driver does not wait for, so the message dialog can appear late, or a different dialog can be the latest one. The tests then fail or flake depending on timing. The dialog checks should find the dialog that actually shows the expected message, give the screen a fair chance to answer first, and report every shown dialog's text when none matches.

In the change-PIN test, a private dialog() helper casts ShadowDialog.getLatestDialog() to AlertDialog. The test asserts that its decor-view text contains msg_confirm_pin_not_match and clicks the positive button. It does the same for change_pin_success. The add-card and create-premium tests use the same latest-dialog pattern. That ties every check to two assumptions: the wanted dialog is the newest one, and it exists as soon as Screens.settle returns. The screens' requests are probably not tracked by settle. A check can therefore run before the response dialog is shown, or can see an earlier dialog that is still on screen. The failure message also says nothing useful about what was actually displayed.

I want one shared lookup in Mastercards, since the add-card and create-premium tests need it too. It walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is still showing and whose text contains the words. If none matches, it calls Screens.settle(screen) and tries again, for 10 rounds. After that it throws an AssertionError that includes the text of every shown dialog. Checking isShowing matters because the mismatch dialog is clicked away before the success dialog comes up, and a dismissed dialog must not satisfy the next lookup. Matching on content rather than on position makes the order of dialogs irrelevant. Returning the AlertDialog lets callers click BUTTON_POSITIVE or dismiss it directly.

In this test, the local helper and the ShadowDialog import go away and Mastercards is imported. Each assert-then-click pair becomes a single lookup followed by the click. What the test pins down stays the same: the mismatch message appears, the re-entered PIN succeeds, and confirming the success dialog returns to the card screen.